The editor's bottom dialog, which hosts the tool tabs such as ratio, frame, effect and music, no longer builds. It still refers to older names for the frame and effect tab pages, the ratio listener, the view-visibility helper and a binding-callback interface, and those names do not match what the project now provides. The module will not compile, so the editor can't be built or tested. The dialog should build against the project's current classes and keep its behaviour: the same page for each tab, and the close button hidden or shown per tab as before.

Right now the dialog builds one fragment per tab, keyed by the title string resource. The frame title maps to InnerBorderFragment, the effect title to ParticlesTabFragment, and the ratio title to a SetRatioFragment built with a SetRatioFragment.RatioListener. Titles the dialog does not handle itself go to FragmentFactory.create. After a tab switch it shows or hides ivClose. It hides it when the fragment is a FragmentCallback with isCloseHidden set, and otherwise shows it, through ViewVisibilityUtils.gone and visible. It also keeps a bindingCallback typed as BindingCallback from package hm, with an in-projected EditBottomDialogFragmentBinding and a Unit result.

The compile failures come from these references. The project's tab pages are probably InnerBorderTabFragment and ParticlesCategoryTabFragment, and the ratio fragment's listener is probably SetRatioFragment.RatioChangeListener. Visibility is handled by the hideView and showView extensions in the utils package, not by a ViewVisibilityUtils object. BindingCallback adds nothing over a Kotlin function type, so I'll type the field as a nullable function from EditBottomDialogFragmentBinding to Unit. I could add small wrapper classes under the old names so nothing here changes. That would leave two names for one concept and hide where the real pages are. Pointing this file at the real types is the smaller and more honest fix. The tab-to-page mapping, the per-tab fragment cache and the close-button rule stay as they are.

Other code has to follow. Whatever sets bindingCallback, probably a setter or companion helper further down this file plus its callers in the editor activity, must take or pass a lambda instead of a BindingCallback instance. Anything that hands in a ratioListener needs to implement RatioChangeListener. I still need to check that hideView sets GONE rather than INVISIBLE. If it only made the view invisible, the close button would keep its layout space on tabs that hide it, which would change the dialog's header.

A test should open the dialog for the frame and effect titles and check that the hosted fragment is an InnerBorderTabFragment or a ParticlesCategoryTabFragment. It should check that returning to a tab reuses the cached instance. It should check that ivClose is gone for a FragmentCallback page whose isCloseHidden is true, and visible for other pages. It should also check that a bindingCallback set before attach receives the binding once.